The ad-wait dialog fragment no longer builds against the shared UI and utility layer it depends on. The base fragment, the screen-size helper, the reward event class and the coin-state JSON parser have all moved or been renamed. Sibling reward dialogs are being brought in line with that layer, and this fragment needs the same treatment so it compiles. Behaviour must not change: the loading indicator still appears while a rewarded ad loads and clears on success, on failure and on resume, and the native-ad preload still uses the current screen width.

Right now `AdWaitDialogFragment` imports `getScreenWidth` from `app.display` and `AdRewardEvent` from `app.event`. It parses its argument with `fromJson3`, and it calls `showLoading`/`hideLoading` around `loadRewardAd`. It also overrides `createBinding` from `BaseDataFragment`. The base class and helpers have moved on, and the other reward fragments I'm touching point the same way. The base now expects `inflateBinding`. The loading pair is now `notifyHostRefresh` to start and `requestHostCancel` to stop. Screen width comes from `AppUtils.getScreenWidth`. The coin-state parser is `coinStateFromJson`. The reward event type is `app.wallet.WalletPlaceholder`.

For the event I import `WalletPlaceholder` and also alias it as `AdRewardEvent`. Existing references to `AdRewardEvent` lower in the file then keep compiling without a rename, and new code can use the real name. Sibling files alias rather than rewrite usages, so I'll do the same for consistency. For the screen width I call `AppUtils.getScreenWidth` qualified instead of aliasing. It is a single call site, so qualifying it reads more clearly.

Each mapping has to be exact. Every former `showLoading` becomes `notifyHostRefresh`, and every `hideLoading` becomes `requestHostCancel`. In this file that covers the click path, `onAdLoaded`, both `onAdFailed` callbacks and `onResume`. If I miss one, the indicator stays stuck. `RewardAdFragment` has a private `notifyHostRefresh` that posts a wallet-progress event. It is being renamed to `notifyWalletRefresh`, probably so it no longer clashes with the inherited method of the same name. This fragment has no such private helper, so there is no collision here. I should still check that nothing else in this file shadows the new base names.

The build is the main test. `inflateBinding` must be recognised as an override, and every symbol has to resolve. Behaviourally, I want to confirm three things. The loading state starts on the non-confirm click. It is cancelled on ad load, on both failure callbacks and in `onResume`. The native preload after `onAdClosed` still passes slot 1040 with the screen width and the preload height dimension. Parsing the argument through `coinStateFromJson` should still fill `viewModel.coin` from `adSlot?.coin` and fall back to 0 when the argument is missing or can't be parsed. How `coinStateFromJson` handles null or bad input still needs a look.